Sport types are switched on as bare integers (0 football, 1 basketball, 2/3/4 for the round-based sports) in the match-clearing presenter and in several other places. The codes are easy to misread or mix up. Each branch should name its sport so the mapping is clear and consistent everywhere.

Right now ClearMatchPresenter switches on data.getSportType() with literal cases. 1 goes to doClearBMatch, with a 篮球 comment. 0 goes to clearFootballMatch, with a 足球 comment. Cases 2, 4 and 3 fall through to clearRoundMatch. Only the two ball sports are named in comments, so a reader has to guess which of 2, 3 and 4 is badminton, ping pong or volleyball. The same numbers are repeated in NiceTimeReqManager, ScoreboardLauncher and LiveBottomBarItemCreator. Shared named constants keep all of these in agreement.

The change swaps each literal for the matching MatchType name and adds the import. Behaviour must not change, so the mapping has to match the codes exactly: BADMINTON is 2, PING_PONG is 3, VOLLEYBALL is 4. The constants must also be compile-time constants, or Java will not allow them as case labels. The fall-through group still routes all three round sports to clearRoundMatch. I'll confirm those values in MatchType itself. A simple test should check that each sport code still reaches the same clear method as before.